Giving a Pop the last item in a stack does not award the favour or record the interaction stat that food items should trigger. Giving a loved, liked or hated food should change favour the same way whether it is the last item in the stack or not.

When the item is fully added to the Pop's inventory, the handler shrinks the player's itemStack by one, unless the player is in creative, before it has classified the item. Later it checks tags such as VELTETIATags.Items.POP_FOOD_HATES to choose favourAmount and the INTERACTION_STATS value. If the stack held a single item, the shrink probably leaves it empty, so the tag checks no longer match and no favour or stat is applied. Creative players never hit this, which likely hid the problem.

I'll move the non-creative shrink after the food classification and before favour is changed. That keeps the same consumption rule and reads the stack while it still holds the item. Copying the stack up front would also work, but moving the shrink is the smaller edit. I still need to check whether anything else in this block reads itemStack after the old shrink point. A test should give a single hated food in survival and expect a -2 favour change and the GIVEN_HATED_FOOD stat. It should also confirm that the stack still shrinks by one in survival and stays the same in creative.